If script code calls airkiss a second time while an earlier call is still waiting for the device's reply, the new call cannot listen for that reply, because the earlier receiver still holds UDP port 10000. A repeated call should listen afresh and report success when the device answers, so that users can retry configuration.

Today airkiss starts a receiver that opens a DatagramSocket on port 10000 and blocks in receive for up to 150 s. A second call starts another receiver, but binding port 10000 fails while the first socket is still open. Unsubscribing alone would not help, because the thread stays blocked in receive until the timeout. So at the start of airkiss I unsubscribe any existing receiveSubscribe. Inside the receiver I register the socket's close with the subscriber via Subscriptions.create. That way any unsubscribe (from a new call or from the module's destroy) closes the socket, unblocks the receive, and frees the port. I prefer this to closing the socket directly from the module, because it keeps the socket's lifetime tied to its own subscription.

One edge case is the old receiver's closed socket raising an exception that might reach fail(). I probably need to check that an unsubscribed subscriber no longer delivers onError to the script. The test calls airkiss twice and has the device answer with AirKissEncoder.mRandomChar. It then waits for one reply, which should be code 1 with "连接成功".